The start-app instrumentation run prints the Library screen's texts and takes a screenshot too early. Once the empty-state message goes away, a folder scan may still be adding tracks, so the printed list and the screenshot are incomplete. Both should reflect the finished scan.

Today, when a directory is given, the code waits for the "No tracks yet" message to disappear, calls rule.waitForIdle(), and then prints every node carrying SemanticsProperties.Text before capturing the decor view into a bitmap. waitForIdle only waits for Compose and the main looper to settle. The scan probably runs in the background and emits tracks over time, so the UI can be idle between batches while the library is still filling. That is why the output is truncated.

There is no explicit "scan finished" signal to wait on here, so I poll the visible texts instead. I collect them, sleep 500 ms, collect again, and repeat until two reads match. Then I print that stable list rather than fetching it a second time. One edge case is a scan that pauses longer than the interval, which would end polling early. Another is text that never stops changing, which would loop forever. I accept both for a diagnostic run. A check should confirm that the printed list contains every scanned file.